Daily active-user stats can fail to fire when the last recorded event falls on the same day and month of a different year. The user is then not counted as active that day. Separately, when a previous sync timestamp exists, the stats alarm is scheduled at the wrong time instead of at the configured sync interval after the last sync. Both need fixing so reporting stays accurate.

Both active-user checks in StatsDispatcher decide whether a new day has started. They compare lastActiveUserTimeStamp, turned into a Calendar, with now, but only on DAY_OF_MONTH and MONTH. If a user was last active on, say, March 5 one year and opens the app again on March 5 of a later year, neither condition differs and the daily event is skipped. I'll add a YEAR comparison to both conditions. Comparing full date fields keeps the intent of per-calendar-day dedup, and it is a smaller change than switching to a day-number calculation. A test should set the stored timestamp to the same day and month a year back and check that the event dispatches, and also check that a timestamp from earlier the same day still does not.

In the scheduling code, when communicationConfig.getLastTimestamp() is nonzero, interval is set to the raw last timestamp. That is an absolute epoch value, not a delay, so the alarm ends up wildly off. I'll make it the last timestamp plus the sync interval in milliseconds (hours × 3600000), minus startImmediately. startImmediately is probably the current reference time. I still need to confirm that against how interval feeds the AlarmManager call, so the result is the remaining delay. An overdue case can come out negative, which probably means an immediate fire, but that is worth checking.